The binding classes such as TextEditBindingImpl override base methods under unclear single-letter names (C, D, z), so it is hard to tell what they do. I want them to use the standard data-binding lifecycle names and fully implement the expected base contract. Readers and tools should recognise them as ordinary bindings.

Right now TextEditBindingImpl has three overrides with opaque names. C returns whether dirtyFlags is nonzero under the lock. D sets dirtyFlags to 1 under the lock and then calls G outside it, according to its comment. z only clears dirtyFlags and updates no view. These match the data-binding roles of hasPendingBindings, invalidateAll and executeBindings, so I'm renaming them to those names and keeping the bodies. The base class probably has to rename the same methods for @Override to hold. The other bindings, like FooterSectionBinding and CompactRowBinding, get the same rename in step.

The standard contract also includes onFieldChange and setVariable. This class observes no fields and has no variables, so both return false, which means "not handled". Any callers of C, D or z elsewhere still need a look so none are left behind. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.